When user info changes, the bus event that gets posted is a SecuTypeHelper instance. That is a helper class being used as a message, so subscribers can't tell what the event means. Listeners should receive a clearly named "user info changed" event, so the notification is unambiguous and decoupled from the helper class.

In UserInfo's update path, when hasChange is true the code posts `new SecuTypeHelper()` on SingleManager.getRxBus(), then calls notifyChange() and rebuilds mSourceJson from the response. The comment already warns that a listener reading getSourceJson during the post may still see the previous JSON. The problem is the event type. A helper class is doing double duty as a signal. Anything subscribing to SecuTypeHelper is really listening for user-info changes, which is confusing and fragile if the helper ever gets state or constructor logic.

I'll add a plain marker class, UserInfoChangedEvent, in model.secutype. UserInfo will post that event and import it in place of SecuTypeHelper. The ordering stays as it is, with the post still before notifyChange and the JSON rebuild, so the stale-JSON caveat remains true. Every subscriber that currently filters on SecuTypeHelper must move to the new type, or it will silently stop firing. That is the key thing to search for. A test should check that a change posts exactly one UserInfoChangedEvent and that an unchanged update posts nothing.